The My tab always shows the city already stored in the app, often empty, instead of the city where the device actually is. The article detail requests send that same stale city and province. When the user allows coarse location, both should reflect the device's real location, so users see and get content for their own area.

Right now MainActivity's onCreate wires up the stop-audio callbacks and calls showTab(0), and nothing asks for location. MyApplication.MyDingwei.MyDingwei only hands the listener EXTRA.CITY with an empty detail, so the My tab and anything that reads EXTRA.CITY or EXTRA.ADMIN (probably the detail request's cityPy and provincePy) only ever see whatever was stored before. I'm making MyDingwei check ACCESS_COARSE_LOCATION, take the last known location from the first enabled provider that has one, and geocode it with a Geocoder kept on the application. It updates EXTRA.CITY and EXTRA.ADMIN only when the address has a locality. With no permission, no location or an IOException, it falls back to the current city.

MainActivity then has to ask for the permission. AndPermission is used for the request, and onGranted calls MyDingwei with the My fragment, but only if fragments[2] already exists, since the tab may not have been built yet. The test should grant the permission, simulate a network location, and stub the geocoder. It should check that tv_address shows the city and that article/getArticleDetail sends that city and province, then reset EXTRA afterwards.